The card component's feedback subject factory declares its provided type with the unclear name o.a.q0.c<Object> instead of RxJava's PublishSubject. This makes the binding hard to read and type-check against the parent component and the sibling subject factories. I want it typed as a plain RxJava PublishSubject<Object>, with unchanged behaviour: it still asks the parent on every get() and rejects null.

Right now FeedbackSubjectFactory implements Factory<o.a.q0.c<Object>>. Its get() delegates to the static provideFeedbackSubject, which calls cardParentComponent.feedbackSubject(), throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" on null, and otherwise returns the subject. Nothing is cached here; the class comment says caching only happens where DaggerCardComponent wraps the factory in DoubleCheck. The only problem is the type name. I am moving the other subject factories (StringSubjectFactory, the ActionSubjectFactory classes, SubjectProvider, EventSubjectProvider) to io.reactivex.subjects.PublishSubject at the same time, so this one has to follow. Otherwise the generics will not line up. I use the fully qualified name to match those siblings rather than adding an import.

Only the type changes: the Factory type argument, the get() return type, and the static method's signature and local. The explicit null check and its message stay as they are. CardParentComponent.feedbackSubject() probably needs its return type changed to PublishSubject<Object> too, and DaggerCardComponent and any injection sites that hold the old type still need a look. A test should pin down two things: get() returns the exact instance the parent supplies, and a null from the parent throws a NullPointerException with that message.